On the Zakat Calculator, a field that holds something that is not a number, such as a lone ".", should behave like a blank field. It should leave the last result alone and not crash or show a wrong amount. Today only blank fields are known to be handled this way. This matters for both the gold and the silver/cash tabs, because a user who is mid-edit can easily leave a stray decimal point.

The existing test shows that entering gold or silver values at and above the nisab produces "Zakat due: …". It also shows that clearing a field leaves the previous result in place in zakatresult1 and zakatresultSilver. A decimal-point-only entry like "." gets past an empty-string check but is probably not parseable as a number. The calculator code, which I still need to look at, likely guards only against empty input. It should treat any unparseable value the same way, probably by catching the parse failure instead of listing bad strings. That covers ".", and also other fragments a decimal keyboard allows.

The test should pin down that, right after a valid result, entering "." into either field keeps the displayed text exactly as before. On the gold tab that means the gold field with "100" in the other. On the silver tab it means the cash field with "10" in the other. The test keeps the "215.0" and "153.5625" results and gets a name that covers non-number fields. Related reminder tests in another file change alongside this, but they are separate from the zakat input handling.